The onBind lambda in FujinFragment declares adapter and position parameters that it never uses. This produces unused-parameter warnings and makes it harder to see what the lambda actually relies on. The lambda's parameter list should show only the values it really uses.

In FujinFragment, the AdMultiItemQuickAdapter is built with an onBind lambda that takes four parameters: adapter, holder, item and position. The body uses holder to look up views such as iv1. The icon depends on the fragment's searchType, and the body probably also reads item. The adapter and position parameters appear to go unused, so the compiler warns about them. I can't drop them, because the lambda's arity has to match the onBind signature. Renaming them to underscores is the idiomatic Kotlin way to mark them as deliberately ignored. It also keeps behaviour identical.

Before renaming, I need to check the whole lambda body to confirm that neither adapter nor position is referenced further down. The lambda runs past the lines I'm looking at, and if either is used there, it has to keep its name. There is no runtime behaviour to test. A clean build with the warnings gone is the check, and other call sites of the same adapter may deserve the same cleanup.